In the actors list adapter, the local variable in onBindViewHolder is named `actors`, yet it holds a single actor for one row. The plural name misleads readers into thinking it is a collection. The name should say that it holds one actor. Behavior must stay exactly the same.

In onBindViewHolder, the item at the given position is cast to Serial.Actors and stored in a local called `actors`. The method reads its cover to decide between loading it with Picasso (using the no_foto placeholder and fit) or the fallback branch. It reads its name to set the text on nameActor or to clear it. The plural name suggests a list. Each row binds exactly one entry, so it reads wrong next to `list`, which really is the collection. The class name Serial.Actors is plural too. Renaming that type would touch other files and is a much bigger change, so I leave it alone and change only the local's name to `actor`.

This is a pure rename inside one method. The conditions, the Picasso call chain and the empty-string clearing of recycled rows stay as they are. The comments about recycled rows still apply. No new test logic is needed. Existing binding tests, if any, should still pass. A check worth keeping is that a null or empty name still clears the row's text.